The fund sale and fund reset requests in the simulated trading fund screen still go to the API over plain HTTP. They should use the HTTPS scheme, like the rest of the app's traffic, so these trade actions keep reaching the service.

Right now this activity builds the request parameters with YMPackage.createHeader, adds the zoneid or money values, and posts them through HttpClient2.instance.post to two hard-coded endpoints, FundSale and FundReset. Both URLs start with the plain http scheme. The likely cause is that the backend or the platform's network settings now expect HTTPS, so these two calls fall out of line with the rest of the app.

The smallest fix is to change only the scheme in these two literals and leave the host, path, params and RequestCallback2 handling as they are. A shared base-URL constant would be tidier, but that reaches further than needed here. I should probably check the rest of the project for other http literals pointing at the same API. A test should confirm that both calls go to an https URL and that their callbacks still run.